The projects tab has tests, but the project screen it opens does not. Nothing checks that the screen shows the project's name as its title, that it has its four pages, that it starts on the page it was asked for, or that pressing Up returns to the projects tab in the main activity. The Up path is easy to break without notice. I want that covered, and the projects-tab tests tightened into fewer, longer scenarios so the gallery's whole lifecycle reads as one story. Other test classes should also be able to see where Up leads.

Today the gallery test opens GeosActivity on the projects tab with two projects, Bridge and Tunnel. It checks the per-project counts and the filter label, that a click starts ProjectActivity with "path_to_project", and that activation and deactivation work. Create, rename/delete and the drawer hiding the action mode are each a separate test. The test stops once ProjectActivity is launched. It never builds that activity, so nothing checks what the screen shows or where Up goes.

The hard part is Up. ProjectActivity goes up with Activity.navigateUpTo, which hands the intent to the system. Robolectric probably won't expose it through getNextStartedActivity the way it does for startActivity. I'll add a small shadow of Activity, extending ShadowActivity, whose navigateUpTo stores the intent in a static field and returns true. The test class registers it through @Config. Reflecting into the activity or reworking ProjectActivity just for testing would be worse. Keeping the shadow public and static means SelectionsTest, which also drives ProjectActivity, can register the same one and not copy it. The static field carries over between tests, so each test that reads it must trigger Up itself first.

The new test builds ProjectActivity for Bridge with "key_tab_index" set to 2. It checks that the action-bar title is "Bridge" and that the ViewPager has 4 pages, with page 2 titled "Selections" and current. The pager should keep only the current page and its neighbours. That means a ReportListFragment, a SelectionListFragment and a GeoObjectListFragment, exactly three, in the fragment manager. This pins down page order as well as the off-screen limit. Then a RoboMenuItem for android.R.id.home goes to onOptionsItemSelected. The recorded intent must point at GeosActivity and carry "open_tab" set to 2. I take 2 to be the projects tab's index in the drawer, which is worth confirming against GeosActivity rather than assuming.

On the gallery side, I'm merging the drawer scenario into the listing test. After checking Tunnel, opening the drawer through the ActionBarDrawerToggle (read by reflection from "drawerToggle") must clear actionMode. Closing it must restore actionMode with Tunnel still checked. Only then do I press activate, so the test also proves that a selection brought back from the drawer still acts. I'll note that activation matters because the camera's PictureSaver writes into the active project. Create, rename and delete become one test. Dam is created and becomes active, and then Bridge is renamed to Viaduct. Its photos, filter label and active status follow the rename. Deleting Viaduct and Tunnel with three projects present should show "2/3" in the action-mode title, leave only Dam on disk, clear the active project, and leave no filter rows in ProjectDb.

Edge cases fall out of the merge. Dam's survival means the delete leaves exactly one row rather than none. The active-project check after delete depends on Viaduct having been active, not Dam. Because the create step switches the active project to Dam, the test must set Bridge active again before renaming. Otherwise the "active follows the rename" check would pass without proving anything.

Small helpers make this readable. A varargs files helper builds the fixtures. The view and text helpers look a row up by project name, not by position. One enterInDialog idles the looper, finds the DialogFragment by tag, types the text and confirms. SelectionsTest needs the shadow in its own @Config, and whatever it did for opening the project screen probably needs a look so both classes stay consistent.